XToast keeps its two cached toasts in public static fields named mToast and mToastPx. The m prefix is the convention for instance members, so the names suggest per-object state when these are in fact shared, class-wide singletons. Please rename them so their static nature is obvious to anyone reading or calling the class, as part of the wider naming cleanup. Toast behaviour must not change.

XToast caches one Toast in mToast and a second, positioned one in mToastPx. Each show path runs on the main thread through AndroidUtils.runOnMainThread. It creates the toast on the first call, only calls setText on later calls, and then calls show. Context and duration, and for the px variant the gravity offset, therefore come from the first call alone, as the existing comments say. The only issue is naming. The m prefix implies instance state, but both fields are static, and that is misleading about their sharing. The sibling cleanup renames things like setUserInfo2, backkButton and sp_File_Path in the same spirit. I'll use the s prefix, sToast and sToastPx, inside the run bodies as well, and keep the caching logic and comments as they are.

Both fields are public static, so other code may reference XToast.mToast or XToast.mToastPx directly. I still need to search the project and update any such uses, or compilation will break. Making the fields private would be tidier, but it goes beyond a rename, so I'll leave the visibility alone. There is no behaviour to test beyond a successful build. At most, a check that repeated showToast calls reuse one instance still passes.